Every screen that adds list dividers spells out the full DividerItemDecoration class name from the compare paging package. We want these fragments to refer to the divider decoration by a shorter, consistent local name. Divider spacing and behaviour must stay exactly as they are today.

In SearchCatalogFragment, onViewCreated adds a DividerItemDecoration built with requireContext() and R.dimen.margin_16dp. It then adds a StickyHeaderDecoration. The other fragments that use this decoration build it with the same arguments. I want each of them to say DividerDecoration, so I'll use a Kotlin import alias on app.compare.paging.DividerItemDecoration. An alias is a compile-time name only, so the constructor arguments and the order of decorations stay the same, and runtime behaviour doesn't change. A wrapper class or a typealias in the paging package would also work, but that touches shared code for no gain.

I'm keeping the original import next to the alias for now. It is probably unused afterwards, and I'll look at whether lint complains and drop it later. The same edit goes into every fragment that builds this decoration, including the sibling fragments. Since nothing observable changes, a successful compile plus the existing UI tests is enough to check it. No new tests are needed.